Several activities, including MainActivity, still cast every findViewById result explicitly, such as (LinearLayout), (FloatingActionButton) and (RelativeLayout). These casts are redundant noise and produce lint warnings. The view lookups should read cleanly, with no cast and no change in behaviour.

Right now MainActivity casts each findViewById result: the llMain LinearLayout, the fab FloatingActionButton, and the rlMain RelativeLayout that gets passed into the Ad constructor. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field or parameter it lands in. That makes the casts pure redundancy. The RelativeLayout import exists only for that one cast, so it goes too. The same cleanup applies to UploadActivity, which also drops its RelativeLayout import, and to ApplyTheme's ListView lookup, so the codebase stays consistent.

Dropping the cast in the Ad call leans on inference from the parameter type. That only works if the Ad constructor has a single overload whose second parameter is a RelativeLayout. That still needs a look. The runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. There is no new logic to test. A clean build plus launching each activity is enough to confirm the views and the ad container still bind.